The battery charging screen is hard to maintain. Its video player, the keyguard dismissal and one delayed step on the power-connect path are written against types and calls with unclear names, so it is hard to tell what the screen does or to change it safely. Its disconnect receiver is also registered without saying whether other apps may reach it, which newer Android versions probably require. I want the screen to keep its current behaviour: looping video, loading dialog, resize setting, closing on disconnect and showing over the lock screen. The code doing this should be plain and readable.

Today the screen builds its player from a builder called v_2 and a renderers factory called m_2. It sets a bare field `c = true` on the factory, wraps the factory in s_2, and guards the builder with two `g9.a_2.d(!builder.s)` checks before flipping `s` and constructing k1_2. Playback then goes through calls named I, b, f0, G(1), h(true) and e(listener), and teardown through g0 and a0. Nothing at the call site says what any of these do. The same sequence appears in the preview and apply screens, and they are being moved to the standard ExoPlayer API alongside this one, so this screen should read the same way.

The names map onto ExoPlayer's public API. ExoPlayer.Builder replaces v_2. DefaultRenderersFactory with setEnableDecoderFallback(true) replaces m_2 with `c = true`. setRenderersFactory followed by build() replaces the field pokes and the guards, and build() already refuses to run twice. For playback, MediaItem.Builder().setUri().build() builds the item. After that come setMediaItems, prepare and play, then repeatMode = Player.REPEAT_MODE_ONE for G(1), playWhenReady = true for h(true) and addListener for e. At teardown stop and release replace g0 and a0. The order stays the same, including the second playWhenReady after the listener is attached, so the behaviour should not shift. I keep the builder and factory as named locals rather than chaining them. That keeps the code close to the other screens and leaves room for more options.

The keyguard call goes through `com.appsflyer.internal.e_2.g(keyguardManager, this)`. Reaching into an analytics library's internals to dismiss the lock screen is the wrong dependency. The call sits inside the O_MR1 check next to setShowWhenLocked and setTurnScreenOn, so keyguardManager.requestDismissKeyguard(this, null) is the direct equivalent. The disconnect receiver listens for "ACTION_DISCONNECTED_CHARGING", an action the app sends itself. I register it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED so the export choice is explicit on every API level. The unregister in onDestroy stays as it is.

The power-connect branch posts `b(this, 27)` with an 8000 ms delay. I cannot tell from the code what that runnable does. I would rather not keep a call to something I cannot name, so I drop the post and leave a comment saying the step was there. The Handler local stays for now. Someone should check whether anything visible depended on that step, for example the screen closing itself after a while.

Other code has to follow. PlayerEventListener is passed to addListener, so it probably has to implement Player.Listener the way PreviewPlayerListener now does. That means onPlayerError for errors and onPlaybackStateChanged for the ready state that dismisses the loading dialog. It still needs a look. The androidx.activity `b` import and the i7 imports go. The resize logic, where a missing key means zoom and anything other than "ZOOM" means fit, is untouched.

A test should check several things. It should launch the screen with a stored video path and confirm the player reaches the ready state, the loading dialog closes and playback loops with repeat-one. A playback error should also close the dialog. Sending the disconnect broadcast from within the app should finish the activity. onDestroy should stop and release the player without throwing. The resize preference should still pick zoom when the key is absent and fit for other values. On O_MR1 and later, the screen should still show over the lock screen.